The view interfaces that the list presenters use give generic accessor names like getTopLayout, getSortLayout and getBottomLayout. These names hide what each view really is. In one fragment the error container comes back as the "sort" layout, and in another it comes back as the "bottom" layout. The accessors should say which view they return, so the presenters read correctly and the wiring cannot be mixed up.

Right now RecyclerPageViews exposes getTopLayout, getHeaderLayout, getFirstTextView, getSecondTextView, getContentLayout, getDividerView and getBottomLayout. The implementations return the float button, its number layout, its current and total counters, the to-top layout, the cut line, and the error/reload container. The names carry no meaning, so TodayNewsArrivalFragment needs a comment to explain that its "bottom" layout is the error container. RadioGridPageViews is worse: getSortLayout returns linearErrorReload, getBottomLayout returns linearLoading, getActionButton returns btnErrorReload and getTitle returns the cid. That is how misreading creeps into GoodsListPresenterImpl.

I'll rename every accessor after the real view it returns, matching the names the fragments already use (getFloatBtn, getFloatBtnNumCurrent, getErrorLayout, getCutLineView and so on). Then I'll drop the explanatory comments and update both presenters and every implementer. The argument order passed to GoodsListLoader and setFloatViews must stay the same, so behaviour does not change. Any other implementers of these interfaces still need a look. A test should pin down that the retry click and the cid query still reach the right views.